A user who holds none of the expected posts or roles gets an error from the tour plan statistics screens instead of an empty result. This affects both the supervisor (dudao) jurisdiction list and the monthly plan rows. Both should simply come back empty, so that such accounts can open the pages without failures.

The SQL in both methods is assembled from the user's posts and roles. The first method starts `sql` empty and fills it only in branches that match the user's posts. The second appends to `sqlStr` in the same conditional way. For a user who matches none of the branches, the string stays empty, yet it still goes to `DAOUtil.findAll`. Running an empty statement fails, and the error surfaces as a failed request. The same pattern is probably in `SupervisionAgendaServiceImpl`, so I'm guarding it there too.

I guard the call rather than invent a fallback query that matches nothing, because an empty string already means "no scope". The jurisdiction method returns a new empty `ArrayList`. In the statistics method `list` is only an intermediate value, so I set it to null when `sqlStr.length() == 0`. I still need to check that the code which uses `list` afterwards copes with null and ends up with zero rows. The test uses a user with no post, 301. It should pin down that the March rows come back as size 0 and that `/tour/jurisdiction/dudao` returns an empty list.